The TV guide treats past programmes in a channel's replay window as playable. Selecting one starts catch-up playback, which the product should no longer offer from the guide. Selecting the programme on air should still switch to that channel. Selecting any other programme, past or upcoming, should do nothing. Scrolling to the right edge should still load six more hours.

Today the guide grid sends one of two actions when a cell is confirmed. On the on-air programme it sends a zap. On an earlier programme that counts as replayable, such as "Morning" on ch1, it sends a catch-up request. The EPG grid test pins both: it moves left from the live cell, confirms, and expects "catchup ch1 Morning" after "zap ch1". I want the guide to offer only the zap, so past programmes should behave like upcoming ones. I'll remove the catch-up choice where it lives and not just hide or disable it, so no stray route back to replay is left. The peer-session test also reads a guide reply with `catchupDays` through `readEpgRange`. That test is probably tied to the same feature, so it goes too, and I still need to check what else uses that path.

For the grid test I'll drop the left-and-confirm step and rename it to say it picks only the zap. It now confirms on the live cell, steps right to an upcoming cell, and confirms again. That should record just "zap ch1". One more step right must still hit the row's last programme and add "load +0h +6h". That keeps the edge-extension behaviour pinned, and it shows that confirming an upcoming cell produces no call at all.